When trimming is enabled for an item, the multi-value string parsing path always trims with a fixed `true` instead of honouring the globally configured trim mode that the single-value path uses. Multi-value parameters should be trimmed the same way as single values, so the configured trim mode applies consistently.

In StringRequestParameterParser the single-value parse, when item.getDataInfo().getTrimMode() is on, calls StringHelper.trimWhiteSpace with convertTrimMode(RequestParameterDataParser.getTrimMode()), so it respects the global setting. The multipleParse loop, under the same item-level condition, passes a hardcoded true for each tempStr. Whatever the configured mode is, multi-valued parameters get trimmed in one fixed way, so the same input can come out differently depending on whether it arrives as one value or several. The comment above the single-value trim even documents that multipleParse passes true instead.

I'll make the loop use the same convertTrimMode(RequestParameterDataParser.getTrimMode()) expression rather than adding a separate setting for multiple values. One source of truth is what's wanted. The item-level check stays as the gate, and the alphabet conversion afterwards is untouched. The comment needs updating so it says both paths share the mode. A test should set each global trim mode, then parse the same whitespace-padded values both singly and through multipleParse. It should assert identical results, with trimming items both on and off.